When the user presses Back, the app asks them to rate it before leaving, but the screen is already closing while that question is up. The activity should stay open while the rating dialog is visible and close only once the user has answered or dismissed it, whatever they choose.

Right now showEndDialog takes a plain Context and only builds and shows the AlertDialog through mostrarDialogo, which returns nothing. The back-key handling in MainActivity shows the dialog and then lets the default back handling run, so the activity is finishing while the dialog is still up. The test currently asserts isFinishing right after Back, which simply records that behaviour. I want AppRater to own the closing. To do that, showEndDialog needs an Activity instead of a Context, and mostrarDialogo has to return the AlertDialog it shows so I can attach an OnDismissListener that calls finish().

I use dismiss rather than the individual buttons so that every path, including Valorar, the other buttons and cancelling, ends with the activity closing. mostrarDialogo is still shared with the other prompt, so it keeps its Context parameter and only gains the return value. MainActivity's onKeyDown must now consume the back key instead of passing it on. The test should check that after Back the dialog is showing and the activity is not finishing, and that after pressing the positive button the activity is finishing and the Play Store intent still starts.